Recommendations for a user can get stuck empty. The per-user caches of search IDs assume the stored results live forever. If a recommendation run fails, the user is cached anyway, and every later request reuses an ID that has no rows. The same happens after the stored results are deleted, either by destroying the search or by flushing the search cache. The cached ID then points at nothing. A user's next request should recompute recommendations whenever the earlier run failed or its results are gone, so users don't keep seeing empty recommendations.

Recommendations keeps two static maps, recscache and simcache, from user ID to search ID. The constructors run initializeResults only when the user isn't in the map yet. Otherwise they reuse the cached ID. In initializeResults, each task is submitted to SQLService and waited on with get(). The InterruptedException and ExecutionException are only printed. After the try block, the user's ID goes into the cache no matter what. So a failed query is still cached as a success. Nothing checks whether the cached ID still has rows in SearchResults, and both destroy and Search.flushCache delete those rows. The comment in flushCache even says the recommendation caches are left holding dangling IDs.

There are two fixes. First, the cache put moves inside the try, right after get() returns, so a run that throws never gets cached. Second, the constructor checks the cached entry before reusing it. I could evict entries from flushCache or destroy directly, but that would couple Search to Recommendations' private statics. It would also miss rows deleted some other way. Asking the database is simpler and always right: a SelectQuery counting SearchResults rows for the ID, with any positive count treated as valid. One side effect is that a run that succeeds but truly yields no rows also gets recomputed each time. That costs some work but is never wrong. Each constructor pays one extra count query when the user is already cached.

While in the search task, I noticed that sql.replace("SELECT", ...) rewrites every SELECT in the query. Any nested subquery would gain a bogus search-ID column and break the INSERT. I'll switch to replaceFirst so only the outer SELECT gets the prefix, and fix the comment to match. This probably matters for the queries CourseRecs produces, though I'd still check which of them actually contain subqueries.

Other updates go with this. The class Javadoc should say the reuse holds only while rows still exist. The flushCache comment in Search should stop calling the IDs dangling and instead describe the recompute. The edge cases I care about are an interrupted wait, which is also not cached now, and a user who has cached recs but no cached sim. Those maps are independent, so each is handled on its own.

Tests should cover both paths. In the first, an anonymous CourseRecs subclass returns a query against a nonexistent table. Constructing Recommendations with it fails, and then a normal CourseRecs for the same user must give non-empty results. In the second, a CourseSim-based Recommendations is built and destroyed. Then a fresh one for the same user must give non-empty results. Both tests should destroy their searches in finally blocks so they don't leave rows behind. The test class should extend TestUtilities.DataManager to get the demo data.